The voltage statistics screen still uses the old date, number-formatting and parameter helpers, and the old setter-style API of the date selection and user/device switch bars. The sibling statistics screens (mileage, oil, temperature) are moving to the shared helpers and the property-style bar API, so this screen falls out of step and will likely stop building once the old calls go. Bring it in line so it builds with the rest. Its visible behaviour should stay as it is: picker tracking, default date window, request ranges, voltage rounding, and chart and list output.

Today the screen relies on a set of older helpers. It parses the bar's start and end strings with `DateUtils.toTimestamp`. It builds request bounds with `formatStartTime` and `formatEndTime`, and rewrites each point's `pointDt` with `formatTime`. It seeds the default window from `getBeforeDayAllTime(6)` and `getCurrentStartAllTime()`. It reads the "v" entry from `exData` via `ParamTextUtils.getParamValue` and rounds voltages with `TextHelper.getMathTwoDecimal`. It also wires the bars through `setMOnClickToSwitchListener`, `setMOnDateSelectionListener`, `setStartTime` and `setEndTime`. The mileage, oil and temperature screens are being moved to `parseMinuteMillis`, `formatMinuteStart/End`, `startOfDayOffset`, `nowMinute`, `AppCommonUtils` formatting helpers and plain property assignment on the bars. This screen needs the same treatment, or it will break as the old entry points are retired.

I want a one-for-one swap in each spot rather than reshaping the logic. The mileage screen already uses `formatMinuteStart` and `formatMinuteEnd` wrapped in `localToUtc`, so I keep that same wrapping for `loadHistoryPoints`. The overview request keeps sending the formatted strings without conversion, as it does now. For the default window I follow the mileage screen: `startOfDayOffset(6)` and `nowMinute()`. The mileage screen wraps these in `toLocalDisplay`, but here the bar was never given a converted value, so I leave that out to avoid changing what it shows. Whether `nowMinute()` matches what `getCurrentStartAllTime()` produced is something I still need to confirm in `DateUtils`. The comment before `loadHistoryPoints` also says dates are widened to day bounds, and that claim needs checking against what `formatMinuteStart` actually does.

The bar switches from setters to Kotlin properties. I assign `startTime` and `endTime` directly in `initView` and `onReceiveTimeChange`, and set `mOnClickToSwitchListener` and `mOnDateSelectionListener` as properties. The tracking in both picker callbacks depends on ordering. The code posts `TimeChangeEvent`, and the MAIN-mode subscriber runs right away and writes the bar. Only then does the code read `startTime` or `endTime` back through `parseMinuteMillis`. This only holds if the property setter updates the value the getter returns in the same way the old setter did, so I will check the bar's implementation.

For voltage parsing the important edge cases are a missing "v", a blank string, and an unparseable value. The comment promises that all three leave `maxY` at 0, and that missing or blank points are plotted as 0. The code still guards null and empty, and `toFloatOrNull()?:0F` and `parseFloatOrDefault(...,0F)` still catch bad results. Even so, `formatSafeTwoDecimals` must not throw on garbage input, and I need to confirm that. In the overview list a null `vol` still becomes "-", and anything else goes through the new two-decimal formatter.

`convertUtcToLocal` replaces `formatTime` for `pointDt`. It still rewrites the shared `History` objects in place, so anything else reading `historyList` sees local strings, as before. Other screens call into `ClickTracker` and the view models in their own ways. Those calls here keep their current names, so I leave them alone unless the build says otherwise.

Tests should pin down a few things. The start and end picker callbacks should report the expected millisecond pair to `trackDetailTimeRange`, with the bar already holding the new bound. Both requests should receive the same minute-formatted bounds as before, and the history request should receive them converted to UTC. Chart `maxY` should come out right for null, blank, unparseable and ordinary "v" values. Overview rows should show "-" for a null voltage and two decimals otherwise. Finally, the initial bar range should be six days back to now.